Callers can only reach the Retrofit interfaces on GfXiaoHttpsService (and XhmallHttpsService) through the explicit getter functions such as getLiveApi() or getUseApi(). Code that reads them as properties, like service.liveApi from Kotlin or service.liveApi() from Java, does not compile, because those names are private cache fields. Each interface should also be reachable by its short name: aiOralApi, courseApi, examAppApi, gfCommomApi, and so on, plus xhmallApi. The existing getters must keep working. Either way of access must still return the same lazily created, thread-safe instance, and that instance must still be rebuilt after reset.

Each API in the service class has a private nullable field, such as useApi, liveApi or aiOralApi. A @Synchronized getter creates the interface from the current Retrofit on first use, caches it and returns it. reset(baseUrl) builds a new Retrofit and nulls every field, so the next getter call uses the new base URL. OnlineCourseApi is the odd one out. Its field is onlineCourseApi, but its getter is getCourseApi(), so the field name and the public name already differ.

The short names that callers want are taken by those private fields. To expose a public val liveApi, the backing field has to move out of the way. I will rename each clashing cache field with an m prefix (mUseApi, mLiveApi, mAiOralApi and so on) and keep the lazy-create logic as it is. onlineCourseApi can stay as it is, because the public property for it will be courseApi, and nothing collides with that name.

The obvious way to expose the properties has a trap. A Kotlin val liveApi compiles to a JVM method getLiveApi(), and that clashes with the existing fun getLiveApi(). I could delete the functions and let the properties produce them. That would change lazy caching into a custom getter with locking, and Java callers that use getGfCommomApi() probably rely on the function as it stands. The interceptor test calls it that way. Instead, each val gets a getter annotated @JvmName with the bare name, so Java sees aiOralApi() alongside getAiOralApi(). The getter just calls the synchronized function. That way the locking and the single cached instance come for free, with no second copy of the creation logic that could drift.

There are a few edge cases. The property must not read the m-field directly. Reading it directly would return null before the first getter call, and it would bypass the lock. Delegating to the getter avoids both problems. reset has to clear the renamed fields. The class comment warns that a field missed there keeps the old base URL, so I will walk the list against the declarations and check that all fourteen are still covered, including onlineCourseApi under its old name. reset itself is not synchronized, and it stays that way. That is outside this change.

XhmallHttpsService has the same shape. Its xhmallApi field needs the same rename to mXhmallApi, a public xhmallApi property with @JvmName("xhmallApi"), and the matching line in reset. Its offlineCourseApi field is not exposed under that name, so it can stay. Beyond the two services, call sites that already use property-style access should now compile. Java callers using the getXxx() functions stay untouched. Any place that reflects on field names, if one exists, still needs a check.

A test should pin down three things. First, the property and the function return the identical instance, for example gfCommomApi and getGfCommomApi(). Second, two reads of the property return the same object. Third, after reset with a different URL, the property returns a new instance bound to the new Retrofit. From Java, calling gfCommomApi() should compile and behave the same, which also shows that @JvmName resolves the signature clash. The existing interceptor test goes through getGfCommomApi() and should keep passing unchanged.